The test harness's board click cannot yet carry the play tests. They still call the game logic directly to select pieces and destination tiles, which bypasses the real tap handler and its checks. A click on a tile only makes sure that no piece hides the chosen point. It does not check whether another tile is in front of it, so the click may land on the wrong square. It also fails at once if the camera has no clear view at that moment, when waiting briefly would work. Tests need a click that hits the intended piece or tile reliably. It must also be usable from code already running on the render thread.

Today `tap` reads the private `actionListener` off `Main` by reflection. On the render thread it looks for a screen point, trying 25 combinations of x and z offsets on the spatial's bounding box, all at 0.9 of the box's y-extent above its centre. For each point it casts a ray through the camera into the piece node. A point counts as clear when the closest hit is the spatial itself, if the spatial is a piece, or when nothing is hit, for anything else. If no point qualifies, it throws straight away with the camera location. Otherwise a second `run` sets the cursor and sends a press and a release of "MouseClick".

That is not enough for the way I want the play tests to work. They currently call `ProcessPieceSelected` and `ProcessDestinationSelected` themselves, which copies part of the tap handler by hand. I want them to click the real board. For a tile, "no piece in the way" does not make a click land on that tile, because a neighbouring tile can be in front of it along the ray. Also, only the top of the box is tried, so a spatial whose top is covered but whose sides are visible counts as hidden. The single attempt fails at once if the view is briefly blocked, for example while something settles.

I will split the work in two. `tapNow` runs on the render thread: it finds a point, clicks it, and returns true, or returns false when there is no usable point. `tap` hands it to `waitFor` with the message "a clear view of" plus the name, so it retries until the click happens. Because the click is part of the condition, it fires exactly once, on the first success. Keeping `tapNow` public matters for `moveAndLeave` in the play helper. It taps the destination tile and clones `boardArray` inside one `h.call`, so it needs a click it can make from the render thread without nesting another hop. The cost is that the failure message no longer includes the camera location.

The new search tries 125 points. The first 25 keep the old top-face grid. The next 100 use the other height fractions, plus and minus half and 0.8 of the y-extent, so the sides are tried too. For each point I cast the same ray twice: once into the piece node and once into the spatial's own parent. A piece still has to be the first piece hit. A tile must have no piece hit at all, and it must be the closest hit within its own node, which rules out a tile in front of it. I move the reflection and the two click actions inside the success branch, and I wrap a `ReflectiveOperationException` as an `AssertionError` so the method needs no checked exception.

On the test side, `select` and `tile` in the play helper become real taps. `select` still waits for the pieces to be at rest, and it skips the click when the piece is already `sLastSelectedName`, because a second click on it would go through to the piece behind it. The private `tap` copy of the handler's checks goes away. The checkers and othello tests then select a white piece through `p.select` and read the empty destination tiles, instead of calling the logic and resetting the destination nodes.

What a test should pin down: a tap on a destination tile that sits behind another tile reaches the intended tile. A tap waits until the view clears rather than failing at once. After a move made through `moveAndLeave`, the piece that was at the start square is found at the target square.